The pause dialog's entrance animation passes bare integers as tween types: 1 for the dimmer, 1 for the buttons' slide, 4 for their spin. A reader cannot tell which property each tween drives without looking up the accessor. If an accessor's numbering ever shifts, these tweens quietly animate the wrong property. The same magic numbers appear in the other dialogs, the grade screen and the key navigator. Every tween type, and every visibility value, should say by name what it controls, with no change to how anything animates.

In the pause dialog's setup, a FloatHolder dimmer tweens to MAX_DIM with tween type 1. Then a parallel timeline moves each of playButton, replayButton and homeButton. Each button slides back by margin with type 1 and spins to ROTATION_BUTTON_TWEEN with type 4. The comments explain the targets, but the ints stay opaque. A 1 on a FloatHolder and a 1 on an entity mean different things, because they go through different accessors. That is exactly the kind of thing a reader misreads.

I want named constants on the owning classes. The dimmer gets FloatHolder.VALUE, the slide gets Entity.X and the spin gets Entity.ROTATION. I'll put constants on the accessor-facing classes rather than add local constants in each dialog. That keeps one source of truth next to the code that switches on them. The other call sites move to the same names: fades use FloatHolder.VALUE, the grade entity and ripple use Entity.ALPHA and Entity.SCALE, and setVisibility(0/1) becomes Entity.VISIBLE/HIDDEN. Each constant's value must equal the int it replaces. Going by the old call sites, that is X=1, ROTATION=4, SCALE=7, ALPHA=8, FloatHolder VALUE=1, VISIBLE=0 and HIDDEN=1. I still need to confirm these against the accessor switch statements before I trust them.

Behaviour should not change at all. Durations, targets, easing and the timeline structure all stay as they are. A useful test would read each named constant and assert that the accessor's getValues/setValues handles it on the intended field. For example, tweening Entity.X should change only x and leave rotation alone. Visibility should round-trip through setVisibility and its getter. I'll also grep for any other bare ints passed to Tween.to or setVisibility, and convert them too.